URL-to-site lookup in the site URL manager is serialized: every call to resolve a request URL to a site waits on the same lock, so under load lookups queue behind each other for no good reason. At the same time, the refresh that rebuilds the pattern set and the pattern-to-site map sets them one at a time, so an unsynchronized reader can see a new pattern list with an old map. Lookups should run concurrently without a lock and always see a consistent set of patterns and sites.

Today `getSiteIdForURL` is `synchronized` and walks `mOrderedURLs`, a sorted set of patterns, returning the match's entry from `mURLToSiteId`. Refresh builds a new map and a new sorted set, then assigns the two fields one after the other. `getOrderedSiteURLInfo` is not synchronized and wraps the two current fields in a fresh `OrderedSiteURLInfo`. So a reader can see the new set with the old map, and the lock on the lookup does not help, because refresh takes no lock at all.

The two structures belong together, so I'll keep them as one immutable pair: a single `volatile` field holding an `OrderedSiteURLInfo` built from the new set and map. Refresh sets that field once. `getSiteIdForURL` reads it into a local first and uses that same snapshot for both the walk and the map lookup, so it sees one consistent pair and needs no lock. This works only if nothing mutates the collections after they are published, and refresh already builds fresh ones each time. `getOrderedSiteURLInfo` can then return the current snapshot as is. Callers that change what it returns would now touch live state, so I still need to check how they use it. `mSiteIdToProductionURL` is still a plain field set on its own. I'll leave it as it is, but it probably deserves the same treatment later.

A test should check that lookups still return the right site for a matching URL and null for a null or unmatched URL. It should also check that after a refresh, `getSiteIdForURL` and `getOrderedSiteURLInfo` reflect the new patterns.